A new video-edit test needs a picture in the device's album before it can pick and crop a cover. Seeding the album currently works only from a private helper inside the album-publish test. Every test needs one shared way to put real files and their media store rows into the fake album.

Right now AlbumPublishTest has a private addMedia. It writes the bytes to a file under the app's cacheDir in a DCIM folder. It then inserts a row through the ContentResolver with _data, _display_name, mime_type, a fixed date_modified, 1280×720 dimensions and _size, and adds duration only when it is above zero. The upcoming VideoModifyTest needs the same seeding for a JPEG cover. Copying the helper would make the two versions drift apart. FakeMediaStore already owns the media store for tests, so the helper belongs in its companion next to install().

I am moving the helper there as FakeMediaStore.add and keeping the same behaviour. It gets the application from RuntimeEnvironment, so it no longer depends on SpglEntry. The old test then calls FakeMediaStore.add and drops its ContentValues, Uri and File imports. The album-publish tests, one picking a video and one where a picture is refused, should still pass unchanged. That shows the move kept the same rows and files.